In the loop over today's logged foods in MainActivityNews, every nutrient calculation (sugar grams, fat, carbohydrate and protein calories) repeats its own fallback for a food whose ServingSize is zero, treating it as one. Four copies of the same rule invite drift: someone may fix one and miss the others, or add a nutrient without the guard and divide by zero. I want one consistent, visible rule for how a zero serving size is treated, matching how calories already count it, with no change to any of today's totals.

Inside the do/while over mTodayCursor, the code reads Calories, GramWeight and ServingSize into locals once, and then each nutrient formula divides by servingSize through an inline ternary that swaps in 1.0 when it is zero. Sugar does this in gramOfSugars. The fat, carbs and protein expressions re-read GramWeight and NumberOfServings from the cursor but all carry the same ternary. The logic is correct, but it is written four times, and the intent (a zero serving size means "treat as one serving") is buried in arithmetic.

I'll normalise servingSize right after reading it: if it equals zero, set it to 1.0. Then every formula can divide by servingSize directly. This is better than keeping the guards or putting them in a helper. The variable is local and read once per row, so fixing it at the source makes the rule hold for anything added later in the loop body. A short comment will tie it to the calorie computation further down, which probably treats zero the same way. I still need to check that line to be sure the wording is accurate. The exact comparison stays the same: only an exact 0 is replaced. A negative or tiny serving size still passes through as before, and I'm not widening that here.

The results for sugar, fat, carbs and protein are unchanged row for row, because each formula gets the same divisor it got before. One thing to check is that nothing between the read and the formulas relies on seeing the raw zero. The Log.e lines print values after the normalisation, so a logged ServingSize of zero would now show as 1.0. That only affects debug output. I'll also check whether the calorie line uses the local variable or re-reads the cursor. Either way its result is the same.

A test should feed a row with ServingSize 0 and confirm that sugar, fat, carb and protein values equal the ServingSize 1 case. For example, Sugars 10, 2 servings and GramWeight 100 should give 20 g. Rows with a nonzero serving size should produce the same totals as before.